Several account test classes each force a RecyclerView to lay out by measuring it and calling layout by hand. They use differing heights, 800 in some places and 1600 in others. I want one shared way to lay a list out tall enough that every row exists as a view. That would make the tests consistent and less repetitive.

The tests in ScoresTest, AccountSettingsTest, VerificationTest and DoctorProfileTest all repeat the same pair of calls, list.measure(0, 0) then list.layout(0, 0, 480, height), before reading row texts or calling findViewHolderForAdapterPosition. The height is 1600 in some places and 800 in others. If a list grows, an 800-high layout could leave later rows unbound and return null holders. AccountTestSupport already holds shared helpers like click and drawStroke, so the natural home is a static helper there. It lays the list out at 480 by 1600 and returns it, so callers can either chain it inline or call it for its effect alone.

Using the taller 1600 everywhere is harmless for the two-row lists now laid out at 800, and it covers longer lists. Each test class then needs the static import and drops its inline calls. The existing assertions on texts and view holders should still pass unchanged. They are the check that every row is still created.